In the Scheduler, the local that holds a copy of a tower's snapshot is named towerState. That name reads as if it were the tower's own live state, yet the block changes it and assigns it to an enemy's stats. The name should say that it is a copied snapshot. Behaviour must not change.

Inside the nested tower/enemy loop, when the skill rectangle overlaps the enemy's body rectangle (touching edges count as a hit), the code takes this.game.towers[tower].getSnapshot(). It sets index 3 of that array to 1000 and stores the array as this.game.enemies[enemy].stats. Calling the local towerState suggests it is the tower's live data, so writing index 3 looks as if it changes the tower. Whether getSnapshot returns a fresh copy or a shared array is worth a quick check, but that question is separate from this rename. Renaming the local to towerSnapshot matches the method it comes from and makes the hand-off to the enemy easier to read.

This is a pure rename of a block-local variable in three places. The overlap test, the write of 1000 and the assignment all stay as they are. Other edits in this round only reword comments, so I leave any tests as they are. An existing check on enemy stats after a hit should pass unchanged.